CalendarDate has a public field called spare that actually carries the day of the week computed during calendar conversion. The name hides what it means. There is also leftover dead code in previousDay and clumsy Calendar setup in toDate and toCalendar. The field should be named for its meaning so that callers and tests read clearly.

The converter in PersianCalendar writes ((int)(jd + 1.5)) % 7 into refDate[0].spare and copies it to outDoW. The tests compare hijri.spare with the weekday from java.time. So spare is really a day-of-week value under a misleading name, and I'll rename it dayOfWeek. Because the field is public, every reader and writer has to change in the same step: the assignments in PersianCalendar and both assertions in PersianCalendarTest. Anything else in the project that touches spare still needs a search, since the build breaks on any missed use. A test should keep pinning the weekday value under the new name.

While I'm in CalendarDate, previousDay calls DateUtil.daysInMonth and then sets the result to 0 without ever using it. I'll drop both lines; the day/month decrement logic stays as is. In toDate and toCalendar I'll join the split declaration and assignment of cal. That is purely cosmetic, and the date fields are still set the same way.